The test helper that waits for background replies by pumping the main looper gives up after 10 seconds. On slower machines, legitimate waits can exceed that, which makes tests fail spuriously with "timed out waiting". The wait should be more generous so tests stay reliable.

In TestSupport, idleUntil loops until the supplied condition holds. On each pass it advances the Robolectric main looper by 20 ms of idle time and sleeps briefly so other threads can deliver replies. It throws an AssertionError("timed out waiting") once System.currentTimeMillis() passes a deadline set 10000 ms after entry. The deadline is measured in wall-clock time, not looper time, so a slow or loaded machine eats into the budget. A test whose background work is correct but slow then fails, and the failure says nothing about the real cause.

The simplest fix is to raise the deadline to 30000 ms and update the Javadoc from "10 s" to "30 s" so they stay in sync. I'm keeping it a single hard-coded value rather than adding a parameter, because the callers probably don't need different limits. A passing test still returns as soon as its condition holds, so the longer ceiling only costs time when a test really hangs. Nothing else needs to change. The check worth keeping is that idleUntil still returns promptly when the condition is true and still throws the same AssertionError once the new limit runs out.